On the stock item list, a failed server request (result -1 or -3) shows a toast but leaves the loading overlay up, so the screen looks stuck. Also, when items arrive after the user has typed a search, the list ignores that search. Failed requests should end the loading, and newly loaded items should respect the current search.

Today, in the -1 and -3 branches, FragmentStockItemList only calls handlerAlert.setToast(content) on the UI thread. In the first request nothing calls the caller's callback, so whoever waits on it never hears back. In the second request nothing calls loading(false). Both leave the progress overlay showing. The fix is to finish the flow in those branches as well. For the callback-based request I pass callback(arrayListOf()), so the caller gets an empty result rather than needing a separate failure path. For the other one I call loading(false) beside the toast. Session handling in the -2 branch stays as it is.

On success, the new items go into the adapter through addStockItems, but a search typed while the reply was in flight is not reapplied. Right after adding, I call recyclerViewAdapter.filterItem(searchText.text) so the list matches the search field. FragmentViewBalance probably has the same problems and needs the same fixes. Tests should check that the overlay goes away after a failed request and that a search typed before the data arrives still filters the list.